RouteTask's fields, constructor parameters and one local use terse one- or two-letter names such as m, o, d, c, gc, das, dtv and a. A reader cannot tell what they hold without tracing every assignment. das, for example, is the switch that decides whether station markers are fetched and drawn, and nothing in its name says so. The comment about the shared station list even has to refer to it by that opaque name. Please give these descriptive names so the class can be read and maintained. Its behaviour must not change: same constructors, same fetching, same markers and polylines.

The class is an AsyncTask. It takes an origin and a destination Address, a GoogleMap and a Context, plus an optional Boolean and an optional TextView. In doInBackground it calls RouteFinder.find with two LatLng points. It fetches the static stations array if that is still null and the Boolean is true. It reverse-geocodes origin and destination if they have at most one address line and no locality. onPostExecute writes the distance into the TextView, adds the station markers, the origin and destination markers, and one polyline per consecutive pair of route points. All of that logic is fine. What hurts is the naming. The fields m, o, d, c, gc, dtv and das, and the local a that holds the result map, say nothing about their contents. The javadoc on stations has to say "the next task with das set", which only makes sense once you already know what das means.

The fix is a pure rename. My names are map, originPoint, destinationPoint, context, geocoder, distanceView, showStations and result. I pick originPoint and destinationPoint because origin and destination are already taken by the Address fields, and the class uses both forms side by side. The markers are placed at the LatLng, while the titles come from the Address. I name the Boolean showStations because it gates two things: the network fetch of allStationsURL in doInBackground, and the station-marker loop in onPostExecute. "show" fits the user-facing meaning, and the fetch only exists to serve that.

The alternative the code hints at is adding comments beside each short name, like the existing comment that mentions das. That leaves every use site cryptic, so renaming is better. I also rename the constructor parameters to match the fields, since the constructors assign with this.field = param. Keeping m and c there would make the mismatch worse. The parameter order and types stay exactly the same, so callers that pass arguments by position are unaffected.

I have to be careful about shadowing. The class already has a field called distance, a local called route, and onPostExecute's parameter route, so "result" for the old local a collides with nothing. A field named map might look like it clashes with java.util.Map, but Java is case-sensitive and the lowercase name is fine. Every reference must move over. That includes the geocoder calls on both addresses, all three map.addMarker calls, the addPolyline call in the loop, the MarkerOptions built at destinationPoint, and the distanceView null check. A missed one will not compile, because the old field names no longer exist. That is a useful safety net. The javadoc text on stations should now say showStations so the comment stays accurate.

Nothing else in the file should change. The static stations cache, the exception-handling order (route assigned before the station fetch), the extras copying on the geocoded Addresses, and the bounds of the polyline loop (z < route.size() - 1) all stay as they are. Other classes construct RouteTask by position and never touch its private fields, so they probably need nothing. A quick search for callers is still worthwhile.

A test should confirm that behaviour is unchanged. With showStations false, no station fetch happens and no station markers are added. With a TextView supplied, it receives "Distanz: " plus the distance. With a five-point route, exactly four polylines are added. The origin marker should sit at the origin's coordinates and the destination marker at the destination's. If these pass before and after the rename, it is behaviour-neutral.